During a call, the screen-off logic in the calling screen creates a new wake lock each time the proximity state changes. It acquires the lock and never releases it, either when the state flips again or when the call ends. The device can stay awake, or keep proximity screen-off behaviour, long after the call. Separately, the per-second timer and the auto-finish ticker try to cancel their pending callbacks but never actually do, so duplicate ticks can pile up. Wake locks should be released properly, and the timers should not double-post.

Right now, when the proximity sensor reports near and the call is answered, the code asks PowerManager for a PROXIMITY_SCREEN_OFF_WAKE_LOCK in a local variable and acquires it. When it reports far, it acquires a PARTIAL_WAKE_LOCK the same way. Nothing keeps a reference to either lock, so none is ever released. Every near/far flip leaks one more held lock. That keeps the CPU awake after the call and can probably leave proximity screen-off active. I'll keep a single nullable wakeLock field. Before each new acquire I release the previous lock, then store and acquire the new one. The teardown path that already calls stopRinging, releases callController and abandons audio focus should also release it.

Releasing an already-released lock throws on Android. So the teardown release is only safe if each lock is released once. Releasing the old lock before replacing it keeps that true, but I should keep it in mind. The field could also be nulled after release.

The timers have a similar bug. `timerHandler.removeCallbacks(this::run)` builds a new Runnable wrapper, so it never matches the posted `this`. AutoFinishTask's `removeCallbacks { this.run() }` has the same problem with a lambda. Both should pass `this` so the remove really cancels the pending post.

Tests should check that flipping proximity several times leaves only one lock held, that teardown leaves none held, and that each ticker has at most one pending callback per tick.